The floating "return" button has two problems. When a drag is interrupted, for example because a parent takes over the touch stream, the button keeps its old velocity state, so the next gesture can start with stale data. Its starting position also ignores its own size and lands too close to the edge. The button should start a clean drag after any interruption and open 160dp above the bottom and 85dp in from the right, counting its real size.

Right now onTouchEvent lazily obtains a VelocityTracker and only releases it on ACTION_UP or in onDetachedFromWindow. ACTION_CANCEL falls through the when block untouched, so a cancelled gesture leaves the tracker alive with the old movement in it, and velocityX and velocityY keep their last values. The next gesture then shares that tracker and could settle with the wrong speed. I'll add a cancel branch that sets both velocities to 0 and recycles and nulls the tracker, the same way the UP branch releases it. I won't run the UP branch's settle logic on cancel. An interrupted gesture should just be dropped, and resetting velocity to zero means nothing left over carries into the next one. The comment at the top of onTouchEvent needs to list cancel as a release point too.

The placement bug comes from timing. onFinishInflate runs before any measure pass, so measuredHeight and measuredWidth are probably still zero and the offsets ignore the view's size. I'll wrap the x and y assignment in post so it runs later, once the view has probably been measured. Tests should check that a fresh tracker is used after a cancel, and that the view ends up at the stated offsets based on its measured size.